The onboarding tutorial screen still reaches the app singleton through the old accessors `App.get()` and `BaseApp.getBaseApp()`. The rest of the onboarding flow now goes through `getInstance()`. The tutorial screen should use the same accessor, so it keeps compiling and behaves the same as its sibling fragments.

In OnboardingTutorialFragment, before loading the tutorial URL, the code checks that app data, its config and the tutorial config are all non-null. The checks go through `App.get()`, but the URL itself is read through `BaseApp.getBaseApp()`. Elsewhere the singleton accessors are being unified on `getInstance()`, as OnboardingFragment and OnboardingLoginFragment already do. Once the old names go away, this fragment breaks. I swap both call sites to `App.getInstance()` and `BaseApp.getInstance()` and keep the null guard and the `urlLoaded` retry behaviour exactly as they are.

The URL itself is still not null-checked here. OnboardingFragment does check it, but I leave that behaviour alone rather than widen this change. I should still grep for any other `get()` or `getBaseApp()` callers that remain. A test should confirm two things: with no tutorial config, nothing loads and `urlLoaded` stays false, and with a config present, the URL is loaded once.